The goodsId on each item in the goods sub-floor is held as a float, so large product IDs from the payload lose precision and come back as the wrong number or in float form. Product IDs should keep their exact integer value when read and passed on.

GoodsFloorItem, a non-static inner class of GoodsFloor, maps goodsId from the payload into a float field, and getGoodsId/setGoodsId expose it as float. A float holds only about 24 bits of mantissa, so any ID above roughly 16 million rounds to a nearby value. Anything that uses the ID to look up or open a product can then point at the wrong item. A float also prints with a trailing ".0" when turned into a string. The class comment even calls out goodsId as a float, alongside addrType.

I'm making the field, getter and setter long rather than int, so IDs beyond int range are covered too. Gson reads a JSON integer into a long directly. addrType stays a float, since it isn't an ID and this fix doesn't need to touch it, and I'll update the comment so it only mentions addrType. Callers of getGoodsId or setGoodsId still need a check, because code expecting a float will now get a long or need a cast. A test should deserialize a payload with a large goodsId and assert the exact value comes back.